The WiFi hub table's CREATE statement refers to its columns by bare numeric positions in COLUMNS. A reader can't tell which column is which, and the schema can silently drift if the array changes. The statement should refer to each column by a meaningful name, matching the other bean classes and the DAO.

WiFiHubBean.TABLE_CREATE builds its schema from COLUMNS[0] through COLUMNS[4]: the id as the autoincrement primary key, then name, uid, IP address and port. The numbers carry no meaning. Anyone reading or reordering COLUMNS has to count entries to know which type goes with which field. The same cleanup is happening across RoomDeviceBean, SceneBean, SceneActionBean and the DAO's DeviceBean accesses, which now use named INDEX_ constants. I'm doing the same here with INDEX_ID, INDEX_NAME, INDEX_UID, INDEX_IP_ADDRESS and INDEX_PORT.

The constants have to equal exactly 0 to 4 in the current order, or the generated SQL changes. I'm keeping the column types as they are, including port stored as text and IP address as integer. That looks odd, but changing types would touch existing databases and is not part of this refactor. Any cursor readers or ContentValues code for WiFiHubBean probably use raw indices too and need a look. A test should assert that TABLE_CREATE produces the identical SQL string.